Several injector setters in SportBaseWebActivityInjector are misnamed. One called injectHelper stores the user view model, and one called injectAnalytics stores the AppConfiguration. Readers are misled about what each setter fills. Each setter's name should match the field it writes.

Right now SportBaseWebActivityInjector has injectHelper, which assigns a UserSessionProvider to instance.userViewModel. It also has injectAnalytics, which assigns an AppConfiguration to instance.configuration. Neither name says what the setter does. injectConfig is the entry point the component calls, and it forwards to injectAnalytics. The same mismatch shows up across the other injectors, so I'm following the convention they are moving to: inject plus the field name. That gives injectUserViewModel and injectConfiguration.

I'm keeping injectConfig as the public name the component uses and only pointing its forwarding call at the renamed method. That way I don't have to change the caller for it. I don't know yet whether injectHelper or injectAnalytics on this class have other direct callers. I need to search for them and update any I find, or the build breaks. Behaviour doesn't change, since each setter still writes the same field. A test should check that calling injectConfig still sets configuration, and that injectUserViewModel sets userViewModel.